The harness that runs the app in Robolectric and takes typed commands cannot yet drive several things a real phone does. Nobody can tap a notification, drop or restore connectivity, or rotate the push token. A push can carry only data, with no title or body part. Links to the web or to UPI apps are reported as "started outside the app" with nothing covering the app. An activity that calls recreate() is never rebuilt. Returning to an activity that launched without asking for a result can crash. These gaps keep real user flows from being exercised end to end, so the harness should cover them.

Right now the command loop knows show, tap, type, back, swipe, wait, shot, pick, open, push and quit. push puts key=value words into a map and builds a messaging service inline. It calls onMessageReceived with a RemoteMessage that has no notification part, then prints any new notifications. So there is nothing to tap a notification with, no way to flip the network, and no token rotation. Because the service lookup sits inside push, a token command would have to copy that code. I want to pull it into a small static helper that takes a Consumer<FirebaseMessagingService>. push can then pass onMessageReceived and the new token command can pass onNewToken. push will also split out title and body into a RemoteMessage.Notification whenever body is present.

For the token I'll make a random hex string, set FirebaseMessaging's private token field by reflection, and hand the same value to onNewToken. That way later getToken calls agree with what the service was told. Reflection works only if the Firebase class used under test really has a field named token, so I need to check that. For note, I'll pick the notification with the greatest `when` and send its contentIntent. If the shade is empty I'll throw. For net, I'll set the shadow ConnectivityManager's active network to the mobile info or null and send CONNECTIVITY_ACTION, so registered receivers react the way they would on a phone.

The "outside the app" path currently pauses the top activity only when a result was requested and nothing resolved. No browser or UPI app is installed, so an http or upi link just prints and the app stays resumed. I'll install two fake packages through ShadowPackageManager, each with a VIEW/BROWSABLE filter for its schemes. Then the rule becomes: once the intent is resolved to a component, anything whose package differs from ours counts as outside. It covers the app when a result is pending or when a component was resolved. Unresolved intents still behave as before. The printed line will name the package and the data URI so scripts can see where a link went.

Then there is the return path, answer. It calls shadowOf(...).receiveResult. For a browser opened with plain startActivity there is no pending request, and I expect receiveResult to throw. I'll catch the RuntimeException there and simply restart and resume the activity.

recreate() today does nothing useful in this loop. Rather than rebuilding the activity inside the app's call, I'll shadow Activity.recreate to record which activity asked. turn already handles the rebuild: it saves state, destroys, rebuilds with the same intent and restores. I'll let it do the same when the top activity is the recorded one, skip the qualifier change in that case, clear the marker, and print "made again". Registering this shadow in @Config next to Surface keeps the rest unchanged.

One edge is a System.exit fired from inside a frame during settle(). It should end the run quietly. So I'll catch exceptions there and rethrow only when exited is still null. A test should check several things: a push with title and body prints one notification line, and note then opens its target. net off and net on reach the receivers. After token, FirebaseMessaging returns the new value. An https link prints the browser package and back returns to the app without crashing. recreate() keeps the orientation and restores saved state.